The restaurant screen activity no longer builds against the rest of the app. It still imports error types from the old package, logs through the old Sentry logger, and reaches into layout bindings by view ids that the current toolbar, header and basket-entry layouts no longer use. It also calls helper, fragment and launcher methods by names that have since changed. The screen should compile again and behave as before: header actions, collapsed title, basket entry, favorite rollback, location and member-basket error handling, and first-view analytics flags. Crash reporting should go to Crashlytics.

Today the activity is written against an older surface. It catches FavoriteException, LocationNotDetectedException and RestaurantNotLoadedException from the bare errors package, and reports through SentryLogger.logException and SentryLogger.setRestaurant. It addresses binding fields such as titleText, collapsedTitle, shareButton, mapButton, callButton, viewBasketButton, priceText, countText, headerRecycler, headerContent, headerExtras and coordinatorContainer. It also calls updateLikedItems, updateItem and updateGroupSummary on the menu fragment, and uses UserDataHelper.getUser and isGuest, DataStoreHelper.findAreaByUuid, locationHelper.requestLocation, and the numbered putBoolean2 and putBoolean3. None of these match the current project, so the work is a mechanical retarget of each reference to its current equivalent, keeping every behaviour.

For errors, the favorite rollback now catches WrappedException2 and unwraps it with getOriginal(). That accessor is only reachable from Java if the `original` property is public rather than internal, so the Kotlin class has to change with it. The shimmer-stop path now catches NestedException and still passes error.getCause() to showError. The location toast now catches app.errors.NoLocationException. MemberBasketException stays in the errors package. One thing I need to check is which calls produce WrappedException2 and NestedException. Both sound generic, and any other source that reaches handleGuestError would now flip the favorite state or freeze the loading placeholder. The branch order matters as well: the wrapped check runs first, before UserIsGuestError.

For bindings I am going by the ids the layouts declare now. The toolbar's title and collapsed title both resolve to restaurantNameToolbarText, so bindHeader sets the name and onHeaderOffsetChanged toggles the visibility of that same view. That should be confirmed against the layout, because the name then shows only when the header is fully collapsed. The share button keeps its INVISIBLE-versus-VISIBLE rule through shouldHideShare. Map becomes restaurantLocationButton. In the basket entry, the basket message goes into tvRestaurantName and the price into tvBasketPrice. The id name tvRestaurantName is unclear for a count message, but it is the one the layout offers. The header's recycler and its loading visibility both point at epoxyRecyclerView, and the menu-only mode hides `space`.

I am not wrapping the old names in shims or adapters. The renamed APIs already exist and other callers use them, as the basket presenter does with currentUserInfo. Adding indirection would only keep dead names alive. The only real behaviour change is the share image, which now asks PhotoUrl for the WebP extension. I accept that because the URL is only a preview for the share sheet.

Logging moves to CrashlyticsLogger.recordException for the member-basket retry and logLastViewedRestaurant in showRestaurant. Only logLastViewedRestaurant is called before the early return on an empty UUID, which matches what the old call did. The analytics flags for first restaurant view, first basket creation and the walkthrough dialogs keep the same keys and still write true, now through plain putBoolean.

Tests should cover the ordering and targets in handleGuestError. A WrappedException2 reverts isFavorite and forwards the original. A NestedException stops the shimmer, hides the basket entry and shows the cause. NoLocationException shows the toast. MemberBasketException reloads the member basket and records the error. Further tests should check that the toolbar name view is visible only at full collapse, that share is INVISIBLE when shouldHideShare is true, and that the basket price view hides on startLoading and shows again on hideLoading.